The tab view code is hard to read and maintain because it calls tab layout methods through unclear single-letter names (`y()`, `O()`, `T()`, `R()`). It also passes an image item's `key` where the banner image lookup needs its image map. Related widgets have the same problem with unclear field and type names.

The code should use the tab layout's descriptive API and the correct image field, and behave as intended. Multi-tab layouts should get the blue indicator and selected text, and the dynamic-width and fixed-width tags should set the proper mode and gravity. Banner images should resolve from the right data.

Right now `applyTabLayoutColors` checks `tabLayout.y() > 1` and then calls `O(...)` with the blue colour. The comment claims the selected text colour is white unless `y()` is above 1, so `y()` is only described by its threshold. The tag switch calls `T(...)` with the mode constants and `R(...)` with `GRAVITY_FILL`. These names say nothing about intent, and I have to read the constants passed in to guess what each call does. The banner path also calls `ImageUtils.getImageUrl(context, ic.url, ic.key, "BANNER")`. Other callers, such as the grid widget, are moving to pass `imageMap` in that slot, so `key` is probably the wrong field there.

I'm mapping each call to the tab layout's named API. `y()` becomes `getTabCount()`, `O` becomes `setSelectedTabIndicatorColor`, `T` becomes `setTabMode`, and `R` becomes `setTabGravity`. `key` becomes `imageMap`. I'm not adding wrappers or aliases around the old names. That would keep the confusion, and the sibling files are doing the same direct renames, for example `extraNote` to `backgroundColor` and the tooltip JSON calls. The comment gets reworded to say "more than one tab". Before I rely on these mappings I still need to confirm that each unclear method really is the one I'm assuming.

On edge cases: a layout with exactly one tab must keep white selected text and no blue indicator, because the threshold stays at `> 1`. Tags other than the two handled ones must leave the layout untouched. Tests should check that the dynamic-width tag gives scrollable mode and the fixed-width tag gives fixed mode with fill gravity. They should check the indicator and text colours for one tab versus several. They should also check that the banner request is built from `imageMap`.